When a subject's question file can't be read or decrypted, loading the exam silently carries on with a missing payload. It then fails later with an unrelated error, such as a null being parsed or a NullPointerException on its length. The loader should fail straight away and report the real cause.

Today ExamSection has two paths: one for a single non-random subject and one that merges all subsets. In both, the read-and-decrypt call sits in a try with an empty catch. On the single-subject path, a failure leaves xmlPayload null, and that null goes into parseXml. On the merge path, a failure leaves decrypted null, and the next call to decrypted.length() throws an NPE that says nothing about the file or the key. The cause is simply the swallowed exception.

I'll rethrow from both catches as an IllegalStateException that wraps the original. That keeps the cause and matches how ContentConfig and ProductManifest are being changed. I'm not going to add null checks downstream, because those would still hide why the load failed. Callers that catch broadly may need a look. A test should assert the exception type when a file is missing, as the ProductManifest test does for the settings file.